The practice tests assume the main screen already shows the 初级会计实务 question bank, so they can find chapters, past papers and the daily practice straight away. That assumption no longer holds. Reaching the main screen no longer guarantees a subject is chosen, so these tests may run against the wrong subject or an empty list. Each practice test should start from the main screen with the 初级会计职称 exam and its 初级会计实务 subject explicitly picked. That way the chapter, purchase, past-paper and daily-practice checks run against known content.

Right now every test in PracticeTest starts by calling app.toMainScreen(). Some use the Activity it returns to read the point_elv chapter list, and others then click texts like "历年真题" or "每日一练". The daily test goes on to click "初级会计实务》每日一练", which only makes sense if that subject is active. The tests quietly depend on whatever subject the main screen lands on. I want that choice to be explicit.

AppLauncher offers pickSubject, which takes the exam name and the subject name and returns an Activity. I'll add a small private static helper, main(AppLauncher). It calls toMainScreen and then returns pickSubject("初级会计职称", "初级会计实务"). I'll use it wherever the tests currently call toMainScreen. I'm not repeating the two calls in each test, because five tests need the same setup and one helper keeps the subject choice in one place. I'm using the returned Activity from pickSubject, not the one from toMainScreen, because openChapter and lockedChapterOpensPurchase look up point_elv on it. That only works if pickSubject hands back the main screen after the pick. I should check that it does, and that it doesn't return a subject-picker screen.

The tests that ignore the return value still call the helper, so the subject is set before clickText runs. In the same pass, the clickInDialog helper in AppLauncher is going away. I should confirm no test in this file still calls it; the lines I'm touching don't. The test expectations themselves stay as they are. The tests should simply pin that the chapter list, locked-chapter purchase, past papers and daily practice all behave as before once 初级会计实务 is the active subject.